When the server no longer has any complaints for an institute, the next complaints download leaves the previously stored complaints on the device instead of clearing them. Users keep seeing complaints that were deleted upstream. After a sync, the local complaints should match the server, including the case where the server now has none.

As it stands, `deletecomplaints` in the complaints list handler builds its placeholders from `new char[data.length - 1]` and then appends one more "?" inside the `NOT IN` clause. With an empty id array that length is negative, so the array allocation throws. Even without that, one placeholder would be bound against zero values. So the sync path, which probably passes the server's current id list, cannot clear the table when the list is empty, and the stale rows stay. I'll make the placeholder string empty when there are no ids and move the final "?" into the non-empty branch, so the clause becomes `NOT IN ()`. SQLite treats that as true for every row, so everything is deleted. This keeps the single delete call and needs no separate branch that calls `deleteAll`. The NULL-id behaviour and the parameter-count limit stay as they are for non-empty lists, and the comments need updating to match.

The test should pin down the full round trip. Start from an empty complaints table and insert one complaint on the server for session 1003. Set `sphonenumber` and reset `check_complaints` so the download runs, sync, and expect exactly one row. Then delete that complaint on the server, reset the stamp again, sync, and expect zero rows. The test method also needs to declare `throws Exception` for the server update calls.